After a successful login, the app keeps the username exactly as it was typed. It also ignores which category folder the account belongs to, so the projects search opens whatever folder and filter happen to be stored locally. The login should take the account's own login name and search folder from the server's answer. That way each user lands in their own category, and no leftover filter is applied.

AccountItem currently holds only the account's name and its info items, which come through the XmlDocument base. On a login, LoginSubpageFragment.handleResult passes the typed this.user to LoginState.login and never looks at the returned document, so the server's view of who logged in and which folder they own is lost. My plan is to read "user" and "folder" from the document element with XmlUtils.getText when the object is built. Because AccountItem travels as a Parcelable between the progress activity and the page, both fields also have to survive parceling.

That means the base writeToParcel in XmlDocument can no longer be final. AccountItem overrides it, calls super first, then writes user and folder in the same order the Parcel constructor reads them back. This order must match exactly.

handleResult then extracts the AccountItem, logs in with getUser(), and stores getFolder() through a defaults setter that takes only the folder. The filter is no longer stored there, which probably leaves the default filter in effect.

Tests should log in as accounts with different folders, such as demo and fitter. They should confirm that the right category lists all its entries with the filter toggle off, including when logging in with an email address.